Three problems in the meeting app's web screens and photo picker. Scanning a QR code adds the signed-in user's token to whatever address it holds, even an outside site's. The web view's bridge answers calls such as closing the screen or setting the title from any page the user navigates to, including pages on other hosts. And a photo taken with the camera never reaches the crop screen if the system recreated the picker while the camera app was open. The token and the bridge should be limited to the app's own domain and its subdomains, and the camera photo should survive recreation.

Today `scannedUrlOpensInWebViewWithToken` decodes a code, then checks that `CommonWebViewActivity_` starts with `&token=t+1` appended and that the capture screen finishes. It uses an arbitrary host and never checks what happens for any other host. The `page` helper only wraps the web view in its shadow, so nothing the bridge needs from page-load callbacks ever runs. In the web page test, `callClose` finishes the activity no matter which page is loaded. The picker has no test covering a recreation that happens while the camera app is open.

The bridge is about to record the current page address when a page starts loading, and `postMessage` will return early unless `isOwnPage` accepts that address. `isOwnPage` accepts the app's domain and anything ending in a dot plus that domain. A shadowed web view only fires client callbacks after `performSuccessfulPageLoadClientCallbacks` is switched on. So `page` has to switch them on, call `reload` and idle the main looper. That way `pageUrl` is set the same way a device's engine would set it, and every existing call through the bridge still reaches `ReflectUtil`. I prefer this to setting `pageUrl` directly from the test, because setting the field would skip the wiring in `JsWebView` that I actually want covered. Since the bridge now ignores other hosts, the test URLs have to change. The scanned code and the history page test's `method` both move onto the app's own domain.

For the scanner, the existing case should still get the token. A second capture activity decodes a code whose host starts with the app's domain but continues into another domain. That shows the match is on the host's suffix, not its prefix, and that the address passes through unchanged with no token. Whether `CaptureActivity` uses the same host check as the bridge still needs a look. Either way, the test pins the result. In the bridge test, after the toast, the page navigates to an outside host and `callClose` must leave the activity running. Then the page loads a subdomain of the app's own domain, and `callClose` must finish it. That covers both directions, and it also shows that the recorded URL follows navigation instead of staying on the first page.

For the picker, the cause is that `mImageFilePath` and `out` live only in fields. After the camera returns to a recreated activity, `onActivityResult` has no path to hand to the crop screen. `SelectProfilePhotoActivity_` is gaining `onSaveInstanceState` and a restore in `init_`. The test grants CAMERA, then calls `checkPermissions` as the camera cell's tap does. It remembers `mImageFilePath` and confirms that the started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then it calls `recreate` on the `ActivityController`. It delivers `onActivityResult(1111, RESULT_OK, null)` to the new instance and expects the next started activity's `imagePath` extra to equal the remembered path. The data intent is null because camera apps writing to an output file usually return none.

The imports that come with this are `Activity`, `MediaStore` and `ActivityController`. `ShadowLooper` is already used elsewhere in the file. A null page URL, for example before any load, should be refused by `isOwnPage`. The test does not exercise that case directly, but `page` guarantees that a URL is set before any call.